The ScheduledAlert serializer does not line up with the serialization library it is meant to plug into. Its serialize method takes a KeyedSource and opens a ResourceSource for the structure, rather than the library's Encoder and CompositeEncoder. The optional fields are wrapped with an app utility rather than the library's standard nullable serializer. DefaultQualifier is also imported from a package it no longer lives in. As a result, scheduled alerts cannot be reliably saved and restored. The serializer should honour the standard encoder contract and handle absent values for its nullable fields correctly.

Today `childSerializers` builds the element serializer array with `PartSource` for the string fields, `Day.INSTANCE`, `BooleanSerializer.INSTANCE` and two entries taken from `ScheduledAlert.SERIALIZERS`. Elements 4, 6 and 7 go through `AppUtils.wrapIfNotEmpty`. `serialize` is declared against `KeyedSource` and calls `beginStructure` to get a `ResourceSource`. It then writes element 0 as a string and element 1 through `serializers[1]`. That signature is not the `KSerializer` serialize contract, which expects an `Encoder`. The composite it works with is also not a `CompositeEncoder`, so the encode-element calls end up on the wrong kind of object.

The fix is to type `serialize` against `encoding.Encoder` and use `CompositeEncoder` for the value that `beginStructure` returns. Everything after that keeps calling the same element methods with the same indices. For the nullable slots I want the library's own `BuiltinSerializersKt.getNullable`. I don't want to keep the app helper, because whatever "if not empty" means there, it probably does not match the library's null marking on the descriptor. Using the library wrapper keeps elements 4, 6 and 7 consistent with how the decoder side expects nullable elements.

The edge cases are the nullable elements. The prayer at index 4 and the body at index 6 can be null, as can element 7. An empty string is a different value from null, so it has to survive a round trip unchanged. Element order and indices must not shift, because decoding relies on the same positions.

A few other places need to move with this. The `DefaultQualifier` import moves to `app.common` here and in `ScheduledAlert`. `ScheduledAlert` also drops `TimeZoneCompanion`, and `getAtTime` now converts `atEpochMs` through `cc.p_2.a`. The name of that helper is unclear, so I should confirm it returns the same `Instant` for a given epoch millis. Other files probably still reference the old import paths and need a look. A test should encode and decode a `ScheduledAlert` with all nullable fields null, then again with them set, and also with an empty body string. It should check that every field comes back equal and that `atTime` matches `atEpochMs`.